On the device detail screen, tapping the title only opens the rename screen. Users expect the title to lead to the fuller device information page, where renaming is one of several options. That page identifies the device by its id rather than by the whole device object. The detail screen also needs a simple way to show short messages to the user.

Separately, the logic that maps a device's od to its page, title-bar colour and online state is locked inside the screen. Other code and tests need to reach it directly, so it should be accessible from outside.

Right now the title bar's click listener starts ChangeDeviceNameActivity and puts the whole `device` parcelable under the "device" key. That sends the user straight to renaming. What's wanted is the device info screen, DeviceInfoActivity, as the destination. That screen is keyed by id, so I'll switch the target and pass `device?.id` under the same "device" key.

Keeping the key name avoids churn. The catch is that the value type changes from a parcelable to an id, probably a string. Whatever reads it must use the matching getter, and I still need to confirm that DeviceInfoActivity reads it that way.

There is an edge case. `device` is nullable here, so `device?.id` can put a null extra. The info screen should cope with a missing id rather than crash. That still needs a look on its side, because this screen has no guard before launching.

For messages, I'd like a `showSnackBar(msg)` helper so call sites read naturally. The build has no Material Snackbar, though, and I don't want to pull a dependency in for this. The helper will delegate to ToastUtils.showToast, which the rest of the module already uses. I'll keep it private, since only this screen needs it, and note in the doc comment why it shows a toast.

The routing and styling logic is all private: `getDeviceDetailFragment`, `getDeviceDetailColor`, `getDeviceDetailState`, `init0FAA8A09`, `vpAdapter` and the `fragments` list. I'll drop `private` on each. I considered pulling them into a separate helper object instead. But the colour and state functions touch the activity's own views and status bar, and `fragments` is what the adapter is built from. Moving them would mean threading the activity through anyway. Widening visibility is the smaller step, and it probably makes them reachable for tests and neighbouring screens. The downside is that `fragments` becomes mutable from outside. The adapter still has to be notified after any edit, and the existing comment on the list already says so.

A test should check three things about the title tap. It should start DeviceInfoActivity, not the rename screen, and the "device" extra should equal the device's id. With the members now reachable, it should also confirm that an od not in the routing table falls back to SimpleFragment. The od groups in `getDeviceDetailFragment` and `getDeviceDetailColor` need to stay in step. For `init0FAA8A09`, a test should cover a productType containing "_" and one without it, and confirm that a null productType still throws as documented.